On the depart bill detail screen, the two pull-to-refresh lists (orders and cost centers) can get stuck in their refreshing state. It happens when there is no network, when the server replies with an error message, and always on the cost center list even after a successful load. Separately, switching back to the order tab shows the search button and bottom bar even for users who should not see them. Every refresh attempt should end with the list's indicator dismissed, and the order-only controls should reappear only when they apply.

Each list's pull-down and pull-up listeners first check connectivity. When the network is missing, they show the "网络请求失败" toast and return right away. Nothing ever tells `listViewOrder` or `listViewCenter` that the refresh is over, so the header or footer spinner stays up. The fix is to call the matching completion method, either `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, on the matching list before each of those four early returns.

In `onResponse`, any JSON carrying a "msg" key shows a toast and returns before the switch on `requestCode`. The existing comment already admits that refreshes failing this way never reach the completion calls. I could move the "msg" check inside each case, but that spreads error handling across every request code, and many of those codes have nothing to do with the lists. A smaller change is better: inside the existing early-return branch, check whether the code is 163 (the order list) or 164 (the center list) and complete both directions on that list. Completing both is harmless. The same response can come from either a pull-down or a pull-up, and calling complete on a direction that isn't refreshing should probably be a no-op, though I should confirm that in the pull-to-refresh widget.

Case 164 is the plain bug. Unlike case 163, it never completes either direction on `listViewCenter`, even after data parses successfully, so the center list never stops refreshing. I'll add both completion calls at the top of case 164, following the pattern of 163. Putting them before the Gson parse also means a null or empty result still clears the spinner. I'll rewrite the comment there so it no longer describes a gap that is gone.

The tab switch in `order_display_txv` unconditionally makes `btnSelect` and `layoutBottom` visible. Elsewhere those controls are tied to `flag`. On this path they should come back only when `flag` is "1", so I'll wrap the two visibility calls in that check and update the comment to match. I need to make sure `flag` is non-null by the time a click can happen. It is probably read from the intent in setup, but `flag.equals("1")` would throw otherwise, so that needs a look, or I could compare the other way round. The center tab's hiding behaviour stays the same.

I also want to check the remaining exits in cases 163 and 164 after the completion calls. Those include the JSON failure paths and the pagination math using `currentCenterPage` and `totalPageCenter`. The calls at the top of each case cover them, but any request code that triggers a list refresh other than 163 and 164 would still need the same treatment in the "msg" branch.

Tests should cover the following. With connectivity off, pulling down or up on either list shows the toast and the refresh indicator goes away. A 163 or 164 response containing "msg" clears the indicator on the right list and leaves the other list alone. A normal 164 response clears the center list's indicator. Tapping the order tab with `flag` equal to "1" shows `btnSelect` and `layoutBottom`, and with any other value leaves them as they were. A "msg" response for an unrelated request code should still only toast.